The broken-patch test only checks that the full APK was requested and that the task ended somewhere at or past state 5. It should prove that the fallback download really finishes ready to install, with the right file, and that the button then says Install.

Today brokenPatchFallsBackToFullApk clicks the download button and waits for the server to see a request for the full APK's path. It then waits until the task under the app's id has resType 0 and a state of at least 5. Any state of 5 or more passes, so a failed or errored end counts as success. The test never checks the downloaded bytes or what the user sees afterwards.

I want the test to pin down three things: the state is exactly 5, the file's MD5 equals details.getFileMd5(), and the button text is R.string.button_install. First I keep a reference to the DownloadButton. Then I idle the main looper so the UI catches up before the button text is read. The wait for the request path adds nothing once the file content is checked, so I drop it. Other screen tests probably need the same exact-state and file check, so a shared helper elsewhere would make sense.